The trip report adapter registers on the EventBus when it is built and unregisters only when it is detached from its RecyclerView. If the list leaves its window without that detach happening, the adapter stays subscribed and keeps receiving AddressEvent results for a list no one can see. The adapter should listen only while its list is in a window, and resume listening when the list comes back.

The constructor calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView is the only place that unregisters. onAttachedToRecyclerView starts AddressIntentService, and the lookup results arrive later as AddressEvent through onEvent. If the RecyclerView is removed from its window while still holding this adapter, nothing unregisters it. The bus then keeps a reference to the adapter, and through it probably to mContext, and it keeps handling events for an invisible view. I tie the subscription to window attachment by adding an OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView. On detach from the window it unregisters. On attach it registers again, but only if isRegistered says the adapter is not already registered, because registering twice throws.

The constructor registration stays as it is, so the first window attach hits the isRegistered guard and does nothing. onDetachedFromRecyclerView removes the listener before unregistering, so a later window change cannot register a detached adapter again. One edge case still needs a look: unregister is called whether or not the adapter is registered, for example a window detach followed by onDetachedFromRecyclerView, and I need to check how this EventBus version handles that. A test should cover these cases. Detaching the view from its window must stop onEvent deliveries, and reattaching must restore them without a double-registration error. After the adapter is detached from the RecyclerView, later window attaches must not register it again.